Two test classes, GroupsTest and DevicesTest, each carry their own private copy of the code that simulates a finger tap in the middle of a view and sends it through the window. The copies need to be merged into one shared helper so the two cannot drift apart and later tests can reuse it.

In GroupsTest, tap works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the root view's dispatchTouchEvent, and finishes with idle(). DevicesTest has the same logic under different variable names and ends with idle(50). The duplication is the whole problem. The two copies behave the same today, and nothing but habit keeps them that way.

AppStart already holds shared test utilities such as the bitmap snapshot. I'll add a public static tap there and have each test's private tap call it. Each test keeps its own idle step, because they wait differently. The SystemClock and MotionEvent imports move to AppStart and come out of both tests. The tests that already tap through these wrappers are what should show that the behaviour is unchanged.